The field that drives the blinking of the current-time indicator is named as if it were a general refresh timer. That misleads anyone reading the blink logic or looking for what refreshes the screen. The name should say what the timer actually does, with no change in behaviour.

The activity holds a ProgressTracker built around a BlinkIndicatorTask, and only stopBlinking and startBlinking use it. stopBlinking stops it and makes currentTimeView visible again, guarded by null checks. startBlinking starts it. Yet the field is called refreshTimer, which reads like a periodic UI refresh. Seek bar progress is actually handled by the separate seekBarUpdater runnable, so the name points readers the wrong way. I'll rename it blinkTimer to match its task and the two methods that use it.

This is a pure rename. The null guards, the visibility reset and the start/stop calls stay as they are. The field is package-private, so other classes in the package, such as BlinkIndicatorTask or the service connections, could refer to it. I still need to search the project for refreshTimer and update any hits so the build doesn't break. No new test is needed. Existing behaviour around blinking should stay identical, and compiling the project is the real check that every reference was caught.